The database adapter's public lookup methods are misspelled as getSinlgeSetting and getSinlgeBookmark. They sit next to correctly spelled methods such as getSingleNotification, so the name a caller expects fails to compile. They should be spelled getSingleSetting and getSingleBookmark, and every caller in the activity and the tests should use the new names. While the adapter is being touched, the surrounding boilerplate should be tidied: temporary variables returned right away, boolean ternaries that only yield true or false, and a local that is assigned but never read. Behaviour must stay exactly the same.

The adapter has two lookup methods, getSinlgeSetting and getSinlgeBookmark. Both query their table by key or URL and return null when no row matches. insertSetting and insertBookmark call them to decide whether to delete an existing row before inserting. MainActivity.getSetting forwards to the settings lookup, and the favourite check calls the bookmark lookup and tests the result for non-null. MenuTest calls both directly. The misspelling is purely a naming slip. It clashes with getSingleNotification in the same class and makes the methods awkward to find or type.

A rename is the straightforward fix. I could add correctly spelled methods and leave the old ones in place as deprecated forwarders. But the callers I know of are MainActivity, MenuTest and the adapter's own insert methods, so carrying both names looks like pure noise. A project-wide search for "Sinlge" should still confirm that nothing else depends on the old names before I drop them. The Javadoc on each method stays as it is. The setting lookup still returns null for a missing key, so callers cannot tell a missing key from a stored null. The bookmark lookup still returns the title rather than the URL. Neither quirk is mine to change here.

The other cleanups are behaviour-neutral, and I want to be sure of that. deleteSetting, deleteBookmark and deleteNotification each store db.delete's count in numberOFEntriesDeleted and then return it. Returning the call directly gives the same int. In getSingleNotification and the other single-notification builder, the READ flag is computed with a conditional that maps a true comparison to true and a false one to false. The comparison cursor.getInt(...) == 1 is already that boolean, so any value other than 1 still reads as unread. In the list-building loop, the notification local is assigned inside add() and never used again, so constructing the object inline changes nothing. I am deliberately not touching the Boolean boxing of nread or the cursor handling. The existing test counts opened cursors and asserts they are all closed, so cursor lifetime must stay exactly the same.

Outside this class, MainActivity.getSetting and the iffavourite assignment need the new names. The favourite check still compares against null inside its try/catch. The MenuTest assertions need the new names as well.

For tests, the existing MenuTest case already pins down the important behaviour. Inserting the same setting twice leaves the second value, and inserting a bookmark twice still resolves to its title. It also checks that every cursor opened along the way is closed, and that the total count of cursors stays at the expected number. Because the renames and simplifications should not add or remove any query, that count staying put is a useful guard. I would also like a notification round-trip asserting that READ values of 1 and 0 map to true and false, if one does not already exist.